The plan-detail check in ScreensTest measures the day list with unspecified sizes and then counts the attached child views. Whether every row gets attached depends on layout details, so the test is fragile. It should check that all seven days are there, in order, without relying on how much fits.

Right now the test calls rows.measure(0, 0) and then lays the RecyclerView out at 1080 by 5000. It asserts that getChildCount() equals seven and reads tv_plan_date from each child by index. That ties the check to how many views the layout manager happens to attach under those measure specs, and to the children being in adapter order. Neither is guaranteed. The chat tests being written need the same "get me row N" behaviour, so I'm moving it into TestSupport as row(list, position).

The helper measures the list with EXACTLY specs, 1080 wide and 20000 tall, lays it out at that size, and then returns findViewHolderForAdapterPosition(position).itemView. That way the row is looked up by adapter position and not by child index. For the count I'll assert on getAdapter().getItemCount(). The test should still pin the exact day labels 周一 through 周七 at positions 0 to 6.